The video player screen misbehaves in several small ways. Dragging the seek bar lands short of the point it marks as A. A video whose media row has no file path can pick up the previous row's path. The Bluetooth collect key can save the same A-B sentence repeatedly. A quick run of key presses can act on the wrong key. A playback error hands off to completion handling that fails again. Closing the screen can let the background refresh touch a released player, and database cursors are left open. All of these should behave correctly.

Start with the seek bar. The listener seeks to mperdur/100*i but sets RepeatPosA to mperdur*i/100. With integer division the first form throws away the remainder of the duration before multiplying, so the player lands earlier than the A point the label shows. I'll use mperdur*i/100 for both so they agree. The same expression already feeds RepeatPosA, so it carries no new overflow risk.

The file-picker scan loops over the media rows and only assigns path when column 2 is non-null. A row with a null DATA value therefore inherits the previous row's path, and if that row is the one matching docId, mediaFilepath points at the wrong file. Clearing path to an empty string on a null value ties each match to its own row. Those cursors, the one read during startup setup, and the lookup in CollectSentence are never closed, so I'll close each one once it has been read. In CollectSentence the close comes before the insert logic moves on.

CollectSentence is called from the on-screen button and from the BLE key. The button is disabled after a save, which limits the button to one save per marked segment, but the key path calls straight in. A guard at the top that returns when btnCollectSentence is disabled gives both routes the same rule, and it matches how the other key actions already check their own enabled state. The key handler also has a race. The notification stores key_value[0] into the static keyValue_save and posts a Runnable that reads the static when it runs. Two notifications arriving before the first Runnable runs both act on the second byte. Switching on the captured final key_value[0] fixes this. keyValue_save stays assigned, in case anything else reads it, which I still need to check.

onError currently returns false, which makes MediaPlayer go on to onCompletion. The seek there would fail again in the error state. Returning true stops that. I'll set isPlaying false and reset the play button text so the UI shows playback as stopped. I'm not trying to recover or re-prepare here. A stopped, honest state is enough.

Teardown is the riskier part. onDestroy sets bExitThread and then resets and releases mediaPlayer. The flag is a plain field, so the poll thread may not see the write promptly, and nothing waits for the thread to stop. A tick already in progress, or refreshes it has posted to JspHandler, can then run against a released player. I'll make the flag volatile, keep the thread in a field rather than a local, join it in onDestroy, and then call removeCallbacksAndMessages(null) on JspHandler before the reset and release. Joining on the main thread should be short, since the loop probably checks the flag every tick, but I should confirm that against the thread body. The sibling audio and collected activities get the same treatment so all the screens shut down the same way.

For testing, I'd check that a seek at an odd percentage puts the player at the same position as RepeatPosA. A media row with null DATA that matches docId should yield an empty path, not the previous row's. Two rapid distinct key notifications should dispatch two distinct actions. Pressing the collect key twice without re-marking should insert one tb_sentence row. An induced player error should leave isPlaying false with no onCompletion call. Destroying the activity mid-playback should not raise an IllegalStateException from the poll thread or from a queued refresh.